The crop entry points on ImageEditActivity are being moved behind its CropLauncher and given renamed parameters (srcUri, ratioX/ratioY, isRoundCrop, state). As a result, CrFragment5's image-pick callback no longer matches the API. It has to call the new entry point so picked images still open the 9:16 crop and return through editResultLauncher.

Today the callback calls ImageEditActivity.startCrop with named arguments sourceUri, aspectX = 9, aspectY = 16 and changeSize = false. The crop launch API is being reorganised: the calls now go through ImageEditActivity.CropLauncher, and the parameters are now srcUri, ratioX, ratioY and isRoundCrop. Sibling callbacks are moving to CropLauncher.startCropWithDefaults with srcUri and state. This call site will stop compiling unless it follows. The fix is a mechanical rename. The 9:16 ratio stays, and so do the requireActivity() activity and editResultLauncher, with isRoundCrop = false taking the place of changeSize = false.

I still need to check that isRoundCrop really corresponds to the old changeSize flag and is not a different option that only has the same default. I'll also update the header comment, which mentions changeSize. The null URI from a cancelled pick is still ignored by uri?.let. A test should confirm that a non-null URI launches the crop at 9:16, without round cropping, through editResultLauncher, and that a null URI does nothing.